The cart fragment builds an order-type string in two places: the "order goes best" lookup and the multipart request that sends the order type with the user token. In both places it holds that value in a local variable called `s1`. The name says nothing about what the variable holds, so anyone reading these calls has to trace back to the "SelfPickuporDeliver" preference mapping to see what is being sent. Please give the variable a name that says it is the order type ("take_out", "delivery" or empty), with no change to what is sent to the server.

Two methods in this fragment do the same thing. They read the "SelfPickuporDeliver" preference through TacoPrefs, map "selfpickup" to "take_out" and "Deliver" to "delivery" (both case-insensitively), and leave the value empty for anything else. The first method passes that value to `orderGoesBest` along with the token, `store_id` and `itemCodes`. The second wraps it in a text/plain RequestBody called `type`, next to the `authorization` body built from `userToken`. In both, the local is named `s1`. That is the whole problem: the name is opaque, and at the call sites you cannot tell what the fourth argument or the multipart part holds.

I'm renaming `s1` to `orderTypeName` in both methods, and keeping each variable local. The code suggests a second option: the existing comment in the second method already says it uses the same mapping as getOrderWith, so the duplicate could move into one helper. I'm not doing that here. Each method reads the preference in its own way. One uses a local `types`, and the other writes into the `pickupType` field, which other code may depend on. A pure rename keeps behaviour the same and keeps the change small enough to check by eye. I'll keep `orderTypeName` rather than reusing `type`, because `type` is already the name of the RequestBody in the second method.

Nothing else should need to change. The variable is local in both methods, so the rename only has to reach its own declaration, its two assignments and its one use in each method. I'll make sure I don't miss a use that would leave the build broken. No edge cases change: an unmatched preference still sends an empty string, and the empty-token early return and the token check before `orderGoesBest` stay as they are. The most a test could pin down is that "selfpickup" maps to "take_out", "Deliver" maps to "delivery", and any other value maps to an empty string, in both methods.